Adding hidden folders still runs its background work through the old TaskExecutor, while other screens now use the app's shared IO executor. This click handler should use that same executor, so background work is scheduled in one place and the old path can be retired.

In HiddenFoldersAddClickListener the add action copies activity.selectedFolders into a new list. The copy keeps later selection changes from reaching the task. It then passes ActionRunnable with action 4 to TaskExecutor.execute. Other classes are moving to app.schedule.AppHelper.getIoExecutor(), for example HiddenFolderViewHolder, MusicDetailDialog and the dialogs that used ExecutorFactory.io(). This listener should follow suit. Otherwise some work uses the shared IO pool and some uses a separate executor.

I call the executor by its fully qualified name, app.schedule.AppHelper.getIoExecutor(), as HiddenFolderViewHolder and MusicDetailDialog do. That avoids clashing with any other AppHelper, and I drop the now-unused TaskExecutor import. The CommonUtils import stays. The snapshot copy and the runnable's arguments stay exactly as they are. A test should check that the add action still gets its own copy of the selection and that it runs on the IO executor. Whether TaskExecutor still has callers elsewhere needs a separate look.